Three test classes each hand-build the same local-broadcast listener, with a receiver, an intent filter carrying the default category, and a list to collect into. The duplication is noisy and easy to get subtly wrong. The shared test host should be able to hand back, in order, the local broadcasts of chosen actions, so that tests register interest in one line and inspect the intents they receive.

Right now PlaylistManagerTest's managerAnswers, AudioCacheTest's cacheErrors, and the inline code in OrphanPlaylistManagersTest each repeat the same steps. They build an IntentFilter for some actions, add Intent.CATEGORY_DEFAULT, register an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and append to an ArrayList. AppHost already owns the app, await and pump, so it is the natural home for this. I'll give it a varargs method that takes action strings, registers one receiver for all of them, and returns the live list. Callers then poll it through await, just as they do today.

The method returns whole Intents rather than a specific extra. cacheErrors used to pull the FILE extra, but PlaylistManagerTest needs the intent itself. So AudioCacheTest will read getStringExtra on the FILE extra itself, with a comment explaining that the cache sends the downloader's message there. The receiver is never unregistered. That matches current behaviour, since each test builds a fresh AppHost. The tests that now rely on the helper must still see both cache errors in order and the playlist answers, so their existing assertions cover it.